A process-furnace recipe whose output is more than one item only gives its full amount on the first run. Once the output slot already holds that item, each later run adds just one. Every run should add the recipe's whole output, so that multi-item recipes give what they promise over repeated runs.

As I read the furnace's smelting step, it probably puts a copy of the result stack into output slot 5 when that slot is empty, so the first run correctly gives two. When the slot already holds the same item, it seems to grow the stack by one instead of by the result's stack size. I want the grow step to add the recipe output's size. The check that decides whether a run can start also needs a look. If it only tests for room for one more item, a two-item result could push the output past the item's stack limit, so it should compare against the output's real size.

The test should register a temporary four-input recipe that gives two diamonds and place a printer furnace at an unused X offset. It then loads the four inputs and coal fuel in slot 4, ticks long enough for two runs, and checks for four diamonds in slot 5. The recipe is removed from recipe41List in a finally block so it cannot leak into other tests.